The profile overview's status item has nowhere on the screen to keep its current status text, its list of choices, or which choice the user picked. The section cannot show or remember a selection. The screen state needs to hold these three values, empty at first, so the status section can read and change them.

ServiceListState already holds screen-level MutableState values that ProfileTabItemHost passes down, such as the recommended-steps flag. ProfileStatusItem is a plain data class with a title, badge and edit URL. Its doc says the status text, options and picked option belong to the screen, in ServiceListState. ProfileStatusSection takes three MutableState parameters for them. It writes the selection directly when a row or radio button is tapped. So the state needs a home that outlives a single item. Keeping it on ServiceListState fits that better than putting mutable fields inside the data class, the way ProfileActionItem does with isExpanded.

I add statusContent as a nullable String, statusOptions as an empty list, and statusSelection as null. When nothing has loaded yet, the header has no subtitle and no rows appear. The host still needs a look to confirm it passes these three values through. Tests should check that all three start empty or null, and that tapping an option updates statusSelection.